The reactive pipelines in this subscription helper are very hard to follow. Operators and schedulers go by short, meaningless names such as SLQ, JWx3, PgrR and LLHr. The same name often means different things depending on its argument, so a reader cannot tell which thread work runs on, where items are filtered, or how the search text reaches the list. Please express these chains with the standard RxJava operator and scheduler names. Behaviour must stay exactly the same, and the related presenters and validators should read the same way.

Today the class builds three Rx chains. The constructor combines countSubject and searchSubject through SLQ, passes the result through JWx3(String::trim), then PgrR(AndroidSchedulers.mainThread()) before subscribing this::search. showToastWith runs searchAddresses through LLHr(Schedulers.LLHr()) and PgrR(Schedulers.PgrR()), then emsc, JWx3 and a PgrR taking a Predicate<Pair>. The item search starts from Observable.LLHr(this.items) and applies a predicate through PgrR. That predicate upper-cases the query. The chain ends in mk().Cb().PgrR(AndroidSchedulers.mainThread()). Functionally these are combineLatest, map, subscribeOn, observeOn, filter and fromIterable, but nothing in the names says so.

The main difficulty is that the unclear names are overloaded. PgrR with a Scheduler is observeOn, and PgrR with a Predicate is filter. Schedulers.PgrR() is the computation scheduler, while Schedulers.LLHr() is io. LLHr as an instance method taking a scheduler is subscribeOn, but the static Observable.LLHr over a collection is fromIterable. I can't do a blind text substitution. I have to resolve each call site by its receiver and argument type. The other files in this pass follow the same mapping, which gives me confidence in it. For example, disposables.PgrR() there becomes clear, and SLQ with a scheduler argument becomes subscribeOn(Schedulers.io()).

I'm deliberately leaving emsc, mk and Cb as they are in this class. emsc takes a function returning an ObservableSource and is probably flatMap. mk().Cb() is probably a collect-to-list step followed by a conversion back, since the subscriber receives a List. I'm less sure of those overloads than of the others, and a wrong guess would silently change semantics. Renaming only the operators I can pin down keeps the change purely cosmetic.

Edge cases are mostly about preserving thread hops exactly. The item search deliberately both subscribes and observes on computation, and showToastWith subscribes on io and observes on computation. Both orderings must survive unchanged, and an observeOn must not be turned into a subscribeOn or the reverse. The filter lambdas keep their explicit Predicate casts, so the resolution stays unambiguous. Other callers across the project that use these same short names still need a look for consistency.

A test should check that behaviour is identical. Emitting a padded string on searchSubject with a count should reach search trimmed and on the main thread. Filtering items by a lower-case query should still match via upper-casing and deliver the matching list to updateItems, with completion calling updateVisibility. The address lookup should still subscribe on io, and only pairs that pass the predicate should go downstream.